The product list inside a category has no way to browse the shops that sell those products, and users cannot mark favourites from it. In a multi-shop app, the list should also offer a shops tab. That tab should list the shops nearest first, show each shop's rating, open state and distance, let the user search by name, and let them favourite a shop. Product cards on the list, and the product page itself, need a favourite toggle that asks guests to log in. A single-shop app should show no shops tab, and a link that opens on shops should show only shops.

The journey test currently covers favourites in one spot only: a product card toggled on and off, with a check that the favourites screen follows. It decides whether product 101 is listed by turning the stored products array into a string and asking whether "101" appears in it. That check is loose, since any id containing those digits would pass it. It is also tied to products. The new checks need market favourites and several product ids, so I will replace it with a small awaitFavourite helper. The helper takes the kind ("products" or "markets"), an id and whether the id should be listed. It parses the array as ints and waits, with idle sync, until membership matches. The existing loop then calls the helper too. The olives title it waits on becomes a constant, alongside constants for the central market and the Vanak branch.

On the app side, CatalogViewModel needs a favourites repository and a device location source. CatalogUiState needs flags for which lists show and which tab is selected. The events cover toggling product and market favourites, choosing a tab, searching markets and the location permission result. CatalogScreen gains a tab row and a market list built from the shared market row with a search field. The view-model unit test already pins the flag rules, including that a single shop lists products only even when a link turned that tab off. So the journey test should exercise the wiring end to end, not repeat those rules.

For the markets test, I place the device with deviceAt before building the shell, so distances are known. I then go through categories to the nuts list and switch to the shops tab. Both seeded shops sell nuts, so I compare the top edges of the clickable rows to prove Vanak, the nearer one, comes first. I also assert its summary line for rating, open state and distance, using the exact text the seed should produce. Typing into the search field must drop Vanak.

The favourite loop has a timing edge. After filtering, the central row may briefly show more than one favourite icon while the list recomposes, so I wait until exactly one such node sits under the central name before clicking. On the favourites screen, the central market's name should appear only while it is favourited. That holds because the favourite products there probably belong to Vanak, so the central name never shows up as a product's shop.

The last part of that test covers the tab rules through navigation. Opening the product list with marketsFirst should show Vanak and no products tab. I then rewrite the stored config so app_mode is 2 and refresh the config repository; the plain product list should then have no shops tab.

The second test covers guests and members. As a guest, tapping the heart on a list card or on the product page must bring up the login prompt and not write anything. After seeding a session and saving the token, I toggle pistachio on the list and almond on its page. I await each write on the server, then check that both names appear on the favourites screen, and that both disappear on the second pass.